In MyFragment, openGaodeMapToGuide builds its navigation intent from hard-coded strings, "android.intent.action.VIEW" for the action and "android.intent.category.DEFAULT" for the category. These should use the platform's named constants so the intent is easier to read and a typo cannot slip in unnoticed. The intent's behaviour must stay exactly the same.

Today openGaodeMapToGuide creates an empty Intent and sets its action and category from raw strings. It then builds an androidamap://route URI from lat, log, latLonPoint and the fixed destination name, and sets that as the intent's data. The strings are correct, but a misspelling would compile without complaint and only show up as a navigation launch that fails at runtime. The same cleanup is going through other classes in the codebase: permission result codes, pageSize values and input-type bit masks are all being replaced with named values.

The fix is to use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold the same strings, so the resolved intent does not change. I could have passed the action to the Intent constructor instead, but keeping setAction and addCategory keeps the edit minimal. The URI building and everything after it stay as they are. A test could check that the intent built here has ACTION_VIEW, includes CATEGORY_DEFAULT, and carries a URI with the androidamap scheme.